The game's screens each hard-code their world size (288 by 512), their logging tag ("BurgerKing") and their on-screen wording. The end screen's labels ("SCORE", "BEST") and the leaderboard's sign-in dialog, button captions and personal-name label are written inline. Changing the resolution, the tag or any wording therefore means hunting through every state by hand, and the copies can easily drift apart. Each of these values should be defined once and shared by every screen, with nothing changing for the player: same layout, same text, same log output.

Right now EndState sets its camera with setToOrtho(false, 288, 512), draws the background stretched to 288 by 512, puts the ceiling at 512 minus its height, and places the "game over" title three title-heights below 512, both in initAssets and again in resize. Its debug calls pass the literal "BurgerKing" as the tag, and render lays out the score card using the strings "SCORE" and "BEST". MenuState, StartState and LeaderboardState repeat the same 288 by 512 setup and the same tag. LeaderboardState also carries the full sign-in dialog text, the "ME" label and the "(BACK)"-style captions inline.

The root problem is duplication. These numbers and strings are all the same value typed again in every file. Nothing guarantees they agree, and a change to the virtual resolution would mean editing camera setup, background size, ceiling offset and title placement in four states. The game class is the natural owner of the world size and the log tag, so I'll reference width, height and title through it (BurgerKingGame.WIDTH, HEIGHT and TITLE). I still need to confirm that those fields exist there and that TITLE really holds "BurgerKing". If it holds a different display title, the logcat tag changes and anyone filtering on the old tag loses output. User-facing wording goes into a utils Constants class beside Assets, which keeps copy separate from layout code and makes a later move to localized strings easier.

I'm deliberately not turning every layout number into a constant. In EndState, the x positions 72, 50 and 170 and the SCORECARD_PADDING arithmetic stay as they are. The comments about the 288-wide camera, 72 as a quarter and 144 as the centre also stay, because they still describe the default world correctly. Deriving those positions from WIDTH would be a real layout change, and this task is meant to be behaviour-neutral. I'll leave that for a separate pass. In MenuState I'll fold the temporary Color into the setColor call and replace the 30-unit gap under the hi-score button with a named padding constant, keeping its value at 30.

Some edge cases around types need care. StartState currently passes 288.0f and 512.0f. If WIDTH and HEIGHT are ints, they widen to float in setToOrtho and batch.draw without trouble. MenuState computes 288 / 2 + mHiScore.getWidth()/4, and with an int WIDTH the halving stays an exact 144, so that x position is unchanged. Expressions such as HEIGHT minus a sprite height are already float arithmetic, so either type of constant gives the same result.

Every state's import list has to gain the game class, plus Constants where strings move. The same substitutions apply in LeaderboardState, MenuState and StartState so that no screen keeps its own copy. I'll also grep the other states and sprites for any leftover 288, 512 or "BurgerKing" literals that belong in this set.

A test should pin the shared values to what the code uses today: width 288, height 512, the log tag "BurgerKing", and labels that read "SCORE" and "BEST". That way a change in a constant is a deliberate decision and not an accident. Beyond that, a check that each state's camera viewport comes out at 288 by 512, and that the end screen's title y still equals 512 minus three title heights after a resize, would confirm the layout has not moved.